Screens that talk to the server label each request with a bare number (31, 35, 37, 45, 46, 47 in the lucky-child wish form), and the response handler branches on those same numbers. Nothing ties a number to its endpoint, so readers have to guess, and a typo or clash between a sender and its case silently sends a reply to the wrong branch or drops it. The same id (45, the review-status update) is reused across several activities. Request ids should have readable, shared names so senders and handlers are visibly matched, while the app behaves exactly as it does now.

Right now AddLuckyChildWishActivity passes bare integers as the first argument to AFinalHttpUtil.getHttp().post and then switches on result.getTaskType() with the same literals in onResponseSuccess. Task 31 goes with UrlConst.ADD_CHILDREN, 45 with UPDATE_CHECK, 35 with GET_LUCKYCHILDINFO, and 37, 46 and 47 are the three picture uploads that all hit UrlConst.ADD_PICTURE, told apart only by the id and by which token (random, random_2, random_3) they carry. The link between each post call and its case exists only in my head and in a comment that says "Task id 31 is what onResponseSuccess uses".

The root problem is that the id is the sole routing key for replies and it has no name. Since the URL is already named through UrlConst, the natural fix is a sibling constants holder, TaskType, with one named int per request kind, and to use those names in both the post calls and the case labels. I'm not going to derive the id from the URL or switch on it, because several requests share one URL on purpose: the three uploads here, and the two company-type lookups in AddSponsorPicActivity. An enum would read nicely, but the listener gets an int back from Result.getTaskType() and the network helper takes an int, so changing that contract touches the networking layer. Plain int constants keep that layer as it is.

Java case labels must be compile-time constants, so the TaskType fields have to be static final ints initialised with literals. Each must keep the value its literal had: ADD_CHILDREN stays 31, UPDATE_CHECK 45, GET_LUCKYCHILDINFO 35, GET_ADD_PICTURE 37, GET_ADD_PICTURE_2 46 and GET_ADD_PICTURE_3 47. Then the posted id and the received id still match and nothing observable changes. Within this activity the six ids are distinct, which the switch already forces. Across activities, 45 is shared deliberately by the teacher, sponsor and lucky-child flows for UPDATE_CHECK, so a single UPDATE_CHECK constant expresses that sharing instead of hiding it. The _2 and _3 suffixes on the picture uploads aren't very descriptive, but they do keep the three upload slots separate, and the uploads counter that decides when to continue still counts them as before.

The same conversion has to reach every other screen that uses literal ids, or the constants would only half replace the numbers. That means AddTeacherInfoActivity (30, 34, 45), AddSponsorPicActivity (29, 36, 45, 51, 52, 53 and the other image flags) and PhoneCodeActivity (3), plus whatever other callers remain, which still need a look. Each of those files needs the TaskType import. Where I'm already in those files, the hardcoded "res:///2130837663"-style drawable ids should become "res:///" plus the R.drawable reference, because raw resource numbers shift between builds and the default images would break.

The explanatory comment about task 31 can stay as it is. It still explains why the id matters, though it will now read next to a named constant. I'm leaving the branch logic in each case untouched: upload triggering, the uploads countdown, cache clearing and navigation to the main screen all stay the same.

A test should pin down the numeric value of every TaskType constant against the literal it replaces, since any drift breaks routing. A test on the lucky-child form should also check that a response tagged with each constant lands in its matching branch. In particular, replies for 37, 46 and 47 must each decrement uploads exactly once, and UPDATE_CHECK must lead to the user-data refresh.